The TTC balance check mishandles two cases. When an account has no cards, the check never schedules the next day's run, so the daily check quietly stops. When the server sends a balance that is not a number, the parse failure is not caught as intended, so the work is not retried. Both cases should be handled: no cards means the next day is scheduled, and a non-numeric balance means the check is tried again.

In TTCNotificationWorker the card list is split from the response and empty strings are dropped. After that, bill requests go out one per card, and notifyBills runs once the bills are in. With no cards, no request is made, so notifyBills never runs and the next day's work is never enqueued. I'll call notifyBills directly when cardNumbers is empty. The enqueue of "ttc_notification" with REPLACE, the log line and Result.success() currently sit inside a block. They need to move to the end of the method so every path through it reaches them, while the early returns above still skip them. The bill parse catches android.net.ParseException, but Float.parseFloat throws NumberFormatException. A value like "нет данных" therefore escapes the handler instead of logging a server error and setting Result.retry(). I'll catch NumberFormatException and drop the unused import.

The tests should check two things. First, an account whose data has its card_id removed makes no extra "ttc/bill" requests when the check runs. Second, a non-numeric bill leaves the scheduled work ENQUEUED with a run attempt count of 1, meaning it will be retried.